The search result row and its two previews no longer build against the current domain model and cover component. Book now takes a numeric id, a fileSize and a whole-number duration. SearchResult is built from just the book. The duration text comes from a formatted-duration property rather than a getter function. BookCover names its inputs as a local cover path and a remote cover URL. The row should compile and render exactly as before, with the cover, duration text and banner unchanged, so the search screen and the previews work again.

Today SearchResultItem imports getFormattedDuration from the domain mapper and calls it on result.book to fill the small duration line under the cover. It hands BookCover the book's localCoverPath as coverPath and its coverUrl as networkCoverUrl. A blank coverUrl is turned into null with takeIf. The previews build Book with a string id, a sourceFileSize and a floating-point duration. They then wrap it in a SearchResult that also carries libraryAccessId and accessId. All of these names have moved elsewhere in the project, so this file is simply out of step with the types it depends on.

The fix is to follow the current signatures rather than work around them. BookCover now also accepts a coverPath alias, so leaving that argument alone would probably still compile. networkCoverUrl, however, has no alias, and mixing old and new names at one call site invites confusion. I will use localCoverPath and remoteCoverUrl, the same names the player cover sections now use for ProgressBookCover. The duration text switches to the formattedDuration property from the mapper, matching BookCard. The blank-to-null handling on coverUrl stays, so an empty string still never reaches the cover as a remote address. The comment about Box draw order, with the banner after BookCover, also still holds.

In the previews, ids become 1 and 2, sourceFileSize becomes fileSize, and the duration becomes the integer expression 60 * 60 * 30. I need to confirm that Book's duration is meant in seconds here, as the old value implied. SearchResult is now built from the book alone. That relies on its relevanceScore and matchedFields having defaults, which I still need to check in the model. BookListItem elsewhere calls this composable with onDownloadClick and passes relevanceScore explicitly, which is consistent with that reading.

There is little behaviour to pin down beyond compilation, but a few things are worth checking. The two previews should render with a readable duration for a 30-hour book. The long-title preview should still wrap its title. A unit test on formattedDuration for 108,000 seconds would guard the text, and a check that a blank coverUrl yields a null remoteCoverUrl would guard the cover fallback. Other call sites that still use getFormattedDuration or the old BookCover argument names need a look too.